The inner arcs of the spinning scan view are misshapen when the view is not square: their top edge is computed from the width instead of the height. Each arc should sit centred inside the view's actual bounds on any aspect ratio.

In onDraw, rect1 and rect2 get their top coordinate from width / 7 and width / 4. Their right and bottom come from width * 6F / 7 and height * 6F / 7 (and the 3/4 pair), and left is also width-based. On a square view this makes no difference. When height differs from width, the arcs drawn with degree2 and degree1 shift up or down and become lopsided ovals, out of step with the outer arc in rect. The cause is a copy slip: the top coordinate uses the wrong axis.

The fix is to base each top on height / 7 and height / 4 so every rect is symmetric inside the view. I'm not forcing a square, since the outer rect already follows the view's bounds and the inner ones should match it. The stroke widths, colours, sweep and rotation runnable stay the same. A test would pass in a non-square size, for example wider than tall, and check that each RectF has centerY equal to height / 2.